The picture-crop screen's tests only cover opening, blur checks and leaving the screen. They never check what a user's finger does to the crop frame. A drag inside the frame should move it without changing its size, and it must stop at the picture's edge instead of sliding off. A drag on the frame's right edge should resize only that side. The first-visit crop guide is only checked for appearing. Tapping it should play the crop video and then dismiss it, even when the video can't play. These behaviours need coverage so regressions get caught.

Today the crop-screen tests start the activity, check the blur prompts and check that the guide overlay shows on the first visit only. Nothing feeds touches to the crop view. The crop frame's move, clamp and edge-resize logic can regress silently. The guide's tap path is also untested: tapping it plays the crop video, and when playback ends the guide should go away. If the video fails to start, the guide could stay stuck over the screen, and no test would notice.

For touches I plan to dispatch real MotionEvents to the view rather than calling internal move methods. That exercises the touch handling the user actually hits. A small helper sends ACTION_DOWN, ten interpolated ACTION_MOVE steps and an ACTION_UP. Several steps matter because a single jump could skip per-move logic such as edge-hit detection or incremental clamping. The start points come from the view's current crop rectangle, reached through PicCutActivity.getCutView and PicCutView.getCropState(view).cropRect. I still need to confirm that those accessors exist and are reachable from the test package. I compare outcomes through getCropResult rather than raw screen coordinates, because its x, y, width, height and scaleY are what the screen hands on.

The move test has two parts. First it drags the frame's centre down 20 pixels and expects y to grow while x and height stay the same. Then it drags a huge 2000 pixels further down to hit the boundary. The frame must keep its height. Its bottom (y + height) must not pass scaleY and must land within 2 of it, since rounding between view and picture coordinates makes an exact equality fragile. The second drag starts 20 pixels lower, so the finger lands inside the frame's new position. The edge test grabs the right edge at mid-height and drags it 30 pixels inward. It expects a smaller width with x and height unchanged, so only the grabbed side moves and the frame is resized, not translated. Starting exactly on frame.right relies on the view's edge-hit tolerance counting that point as the edge. If it doesn't, the drag would move the frame instead, and the x assertion would catch it.

For the guide, I extend the existing first-visit test. It clicks mViewGuide, lets pending work run with AppTestSupport.settle(), and then expects the guide to be GONE. Under the test runner the video cannot actually play, so this pins down that a failed playback still dismisses the guide. The second start then still checks that the guide is not offered again.